The fill-info screen, where a new user steps through name, age, sex and photo pages, calls Kotlin runtime helpers through a package named `h` with opaque names such as `Intrinsics.d`, `Intrinsics.e`, `Reflection.b`, `j_2.b` and `m_2.j`. Nobody can tell what these calls do without tracing them. Several other activities and view models are being moved onto the standard Kotlin library names, and this screen should match. Its behaviour must not change: the same null checks, the same lazily resolved view model, the same four pages in the same order, and the same launch extras.

The activity reaches the Kotlin runtime only through imports from `h`, `h.d0.c` and `h.d0.d`, plus two classes, `h.j_2` and `h.x.m_2`. Its view model is a `ViewModelLazy` built from `Reflection.b(FillInfoViewModel.class)` and two `Function0` callbacks that read the store and the default factory from the activity. `handleIntent`, the `FragmentAdapter` constructor and the companion `start` check their parameters with `Intrinsics.e`. `onPageChanged`, the two lazy callbacks and `createFragment` check values with `Intrinsics.d`. The adapter's fragment class list is built with `j_2.b` over a `Lambda` that returns `m_2.j(...)` of four fragment classes.

The problem is readability and consistency. The one-letter method names say nothing, and the other screens that change alongside this one (the forgot-password activity, for example) now import `kotlin.*` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. This file should use the same vocabulary. From how each call is used, the mapping is probably this: `e` is the parameter check, `d` is the expression-value check, `Reflection.b` returns the `KClass`, `j_2.b` is `LazyKt.lazy`, and `m_2.j` is `CollectionsKt.listOf`. The argument strings ("intent", "it", "viewModelStore", "fragments[position].newInstance()" and the rest) give each check's role away, so I keep them exactly as they are.

I could hide the opaque names behind small local helper methods, but that only adds another layer of naming to learn. Converting the whole file to Kotlin is too large a step for this. Calling the stdlib entry points directly from Java fits what the neighbouring files are doing, and it keeps the class structure untouched: the anonymous `Function0` classes, `FragmentClassList` extending `Lambda`, and the `sneakyThrow` rethrow in `createFragment`. `DefaultConstructorMarker` and `TuplesKt` only change package.

Edge cases come from keeping the semantics identical. The fragment list order is page order, and the comment warns that reordering it changes both the form sequence and where back steps land, so `listOf` must get the classes in the same order: `FillNameFragment`, `FillAgeFragment`, `FillSexFragment`, `FillHeaderFragment`. `LazyKt.lazy` with a single initializer uses the synchronized default mode. If `j_2.b` was something other than that default, the only difference is thread safety, and the adapter reads the list on the main thread anyway. The view model must still be resolved only on the first `getViewModel` call. The parameter checks must still throw for nulls, because `start` documents that all four arguments must be non-null and callers pass empty strings instead.

The other activities and view models in this migration have to agree, and I also need to check whether anything still depends on the `h` packages or on `j_2` and `m_2`. If nothing does, those classes could go in a later cleanup, but that needs a search before I assume it. The `startActivity$default` call keeps its `false, 4, null` tail, and only its class argument changes.

A test should pin the behaviour, not the names. `FragmentAdapter.createFragment` for positions 0 to 3 should return the four fragment types in order. `start` should launch `FillInfoActivity` with extras "head", "name", "sex" and "age" set to the given values. Passing null for any of those arguments, or a null intent to `handleIntent`, should throw. `handleIntent` should forward the "head" extra to `uploadAvatar`.